The checkout and payment screens show clumsy, half-finished wording to staff. Balances read "Due amount" and "Paid amount". The list headers say things like "Count loyality available: 1", with a misspelling. The card reader option is labelled "Cc reader". Error and result messages are terse fragments such as "Please select card", "Less tip split", "Refund amount not enough" and "Refund success". The same card prompt also appears when buying a guest membership. These messages should read as plain, correct English so front-desk users understand them. Amounts, behaviour and what is sent to the backend must not change.

The app shows a set of strings that look like placeholder copy. The payment home screen and the individual payment screens label the balance "Due amount: $ 26.00" and "Paid amount: $10.00". The custom payment, loyalty and membership screens show "Count custom payment available: 1", "Count loyality available: 1" and "Count membership available: 1". The card reader screen says "Cc reader". Collecting without a saved card selected gives "Please select card". The refund screen toasts "Refund amount not enough" and then "Refund success". Saving an unbalanced tip split toasts "Less tip split". Nothing is wrong in behaviour. The problem is only the wording.

I am rewording the copy itself and leaving the logic alone. The balance labels become "Due:" and "Paid:". I keep the existing number formatting exactly as it is, including the space after the dollar sign in the due figure and the lack of one in the paid figure. Changing that spacing would touch the formatting code, not the label, and is outside this task. The three "Count … available" headers collapse to "1 available", which is probably one shared format string with the count substituted. That also gets rid of the "loyality" typo without anyone having to spot it. "Cc reader" becomes "Card reader". The prompts become full sentences: "Please select a card", "The refund amount is not enough", "Refund successful", and "The split tips add up to less than the tip amount." The last one now ends with a period and the others do not. That is worth a second look for consistency, but I will match the test to whatever text I settle on.

The card prompt is not limited to checkout. In the checkout test, "Please select card" is simply shown after pressing collect_btn. The guest membership purchase flow shows the same text as a toast when btn_buy_membership is pressed without a card. That strongly suggests a single shared resource, so rewording it changes both places. The guests test has to move to "[toast] Please select a card" at the same time, or it breaks. Before finishing, I should search for any other screen or test that uses the old phrasings.

The tests assert on visible text through driver.assertShows, so every expectation that quotes an old string must be updated to the new one. In this checkout test that covers the gift card, saved card, custom payment, loyalty, membership, refund, tip split and card reader cases, plus the two plain "Due amount" checks after takePayment and after returning to PaymentHomeActivity. I deliberately leave the rest of each test untouched. The request bodies checked with contains (InvoiceId, Amount, CashRegisterId, ProgramId, RefundAmount and so on), the amounts themselves, and the flow assertions such as isFinishing and the front activity class all stay as they are. That shows the change is copy only.

The edge cases are mostly about exact matching. "1 available" is short and generic, so the assertion relies on the second argument ("Voucher", "Gold", "Spa Club") to confirm the right screen is showing. The refund test still first triggers the not-enough toast and then the success toast after entering 20. The tip split test still expects the warning before the row is set to 7. Only the quoted text changes.

After this change, the tests should pin down the exact new strings character for character, including the "$ " spacing in the due label and the full stop on the tip split message. That way any later drift in wording or formatting shows up as a failing assertion rather than slipping through.